The growth centre screen's state collector no longer matches the APIs it calls. The fragment's adapter is no longer reached through a `.value` wrapper, and the one-shot error message is now read through `getValue()`. As it stands the collector is out of step with the rest of the module, so it should be brought in line so the module builds and the screen keeps rendering its list and error toast.

Today `GrowthCentreGovCmStateCollector.emit` submits either `filterList` (when it is non-empty) or `uiList` through `fragment.adapter.value.submitList`. That assumes a lazy-style holder around the adapter. It also reads the toast text as `value.errorMessage?.value`. Several other collectors in the module are being moved to a direct adapter reference and to reading one-shot messages through `getValue()`. Probably `OneShotValue` exposes consumption as a function rather than a property, and the fragment now exposes the adapter itself. So these two call sites must follow.

I keep the edit to those two references and leave the rest unchanged: the filter-or-full-list choice, the refresh and title binding, and the toast being invoked on every emission. I'll still check the fragment's `adapter` type to be sure `submitList` resolves on it directly. A test should pin down that a non-empty `filterList` wins over `uiList`, and that an error message produces a toast on the emission that carries it.